The real-name activities declare their base activity with nullable view-model and binding type arguments. That forces null-handling on `uiVM` and the binding, even though the view model is always created in `initViewModel`. The activities should use non-null types, matching how they are actually used.

`RealNameAuthenticateActivity` extends `BaseMvvmActivity<RealNameViewModel?, ActivityRealNameAuthenticationBinding?>`. `initViewModel` always assigns `uiVM` from `ViewModelProvider(this).get(RealNameViewModel::class.java)`, which never returns null. The nullable arguments only add noise, probably in the form of `?.` calls or `!!` at each use. The same pattern appears in `RealNameUnbindActivity` and `RealNameSuccessActivity`, so I'm fixing all three together and dropping the `?` from both type arguments. I'm not touching each call site's null handling separately, because the declared type is the root cause.

The base class needs a look. If its type parameters have nullable bounds, or it declares `uiVM` and the binding as nullable fields, non-null arguments might not compile, or the assignment might need adjusting. Once the types are non-null, leftover `?.` and `!!` in these activities become redundant warnings and can be cleaned up. Behaviour should not change. A build plus a launch of each screen, checking that it binds and observes its view model, is the meaningful check.